Searching the income list misbehaves. While a filter runs, the list the adapter is showing can change before results are published. Expanded groups can get mixed up when the filtered list shrinks or grows. Recycled child rows can keep the "sale to" label of an earlier row when an entry has no buyer set. Search and expand/collapse should stay consistent, and each row should show only its own data.

Today `performFiltering` assigns `_Filtered_listDataHeader` directly, both for the empty constraint and for the filtered case, and then returns that same field in the `FilterResults`. That method runs off the UI thread, so the adapter's live list changes underneath the list view before `publishResults` is called. I'll build the result in a local `resultList` and only hand it back through `filterResults.values`. That leaves `publishResults` as the one place that swaps the list, which it probably already does; I still need to confirm it assigns `_Filtered_listDataHeader` from `results.values` and rebuilds the children.

`getGroupId` returns `groupPosition`, so after filtering the same position names a different income entry and the expanded state follows the wrong group. I'll return the entry's index in the unfiltered `_listDataHeader`, via `indexOf(getGroup(groupPosition))`, which stays stable across filters. This relies on `getGroup` returning an object from the full list, and on `IncomeModel` equality not matching two entries as the same; both need a check. In `getChildView`, `mSaleTotxt` is only set when `SaleTo` is "1" or "2". Clearing it first stops recycled views from showing stale text. Tests should filter and then clear the filter while a group is expanded, and render a child with a null `SaleTo` after one with a value.